The settings screen leans on an outside helper class just to print a stack trace when the app's version name can't be read. That dependency probably isn't reliably available, which puts the build at risk. Exceptions should be reported plainly, the way the rest of the app is being updated to do.

In SettingFragment, the code reads the package info to fill tvVersionName. It catches PackageManager.NameNotFoundException and hands it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class is probably not a declared dependency of the app, so the fragment may fail to compile. Other classes have the same problem with calls like com.google.a.a.a.a.a.a.d(e), whose purpose is unclear. I could add a dependency or send the exception to BoxLogger. But Throwable.printStackTrace is always available and needs nothing extra. It also matches what SharedPrefsUtils, DeviceInfo, TelephonyUtils, SplashActivity and UploadSpeedTester are switching to in the same effort.

So I call e.printStackTrace() and drop the now-unused import. The behaviour should stay the same. If the name isn't found, the trace goes to standard error and the version text stays unset, with no crash. A test should pin down two things: the fragment compiles without that helper, and a valid package still shows its versionName.